The activity's `statusCode` field is misleadingly named. It is really a count of consecutive offline heartbeat reports, reset to 0 on any online report. The UI disconnect logic treats it that way too. Rename it so readers don't mistake it for a protocol or status value.

Right now `statusCode` on the activity is an integer that the status task increments on each offline report while not connecting. The task zeroes it when the thruster is reported enabled. Once it reaches 3 or more, the task shows the heartbeat-timeout text and calls `updateConnectedUi(false)`. In this runnable, actions 13 and 18 set it straight to 3 when the network drops outside a connection attempt, which marks the counter as already saturated. The name suggests an enum-like code, which hides that arithmetic. `missedStatusChecks` says what it counts.

This is a pure rename with no change in behaviour. The field declaration, the status task and both runnable branches have to change together, along with the comment above case 13 that names the field. I'm also tidying nearby opaque locals, `dashSet` and `tQ`, in the activity. Any other references to the field still need a look so the build stays green. A test should pin down that three offline reports trigger the disconnect and that an online report resets the count.